Several location-related names on the repository say something other than what the code does. shouldRefreshLocation only checks notification permission, and getLocationUpdateCount returns a staleness threshold in minutes, not a count. Rename them to match their behaviour so readers stop misreading the calling logic.

Right now shouldRefreshLocation in MainRepositoryImpl just returns NotificationHelper.hasNotificationPermission(context), and its comment has to explain that the decision depends only on notification permission. getLocationUpdateCount always returns 30, and MainViewModel compares that against minutes elapsed since the last fetch. So it is a threshold in minutes. Neither name matches that. I am renaming them to hasNotificationPermission and getLocationRefreshMinutes, which lets the explanatory comment on the permission method go. The fixed-at-30 comment stays. I am only renaming, not changing behaviour, because the stale-location check and the first-config check should act exactly as before.

Other code has to change in step. The LocationRepository interface declarations need the new names. MainViewModel's staleness comparison calls getLocationRefreshMinutes, and FirstConfigViewModel.checkShowFirstConfig calls hasNotificationPermission. While I'm in FirstConfigViewModel, the local locationId actually holds getDistrictCount(), so I'm renaming it to districtCount and updating its comments. Any other implementers of LocationRepository probably need the same renames. Tests should confirm that the stale check still uses 30 minutes and that the show-config result still follows notification permission.